Callers that hold a live room view only through the FriendLiveView contract cannot update the public live screen. They cannot refresh its top bar or show and hide its bottom game entry as the room's game state changes. They also cannot reset the screen or reload the room. The public live screen should answer all of these requests through the shared view contract.

PublicLiveFragment already implements the FriendLiveView contract held by FriendLiveGlobalHolder.LiveV…. It has a public notifyTopRoomInfo(room) that logs the room id, reads the AppConfiguration and fills topView with the room and current user. refreshMicMembers reuses it with the holder's room. The interface now declares notifyTopRoomInfo, notifyBottomGameUI, resetView and refreshRoomInfo(force, showLoading, reason). So this fragment must mark the existing method as an override and implement the other three, or it will no longer compile.

I keep each implementation thin. notifyBottomGameUI toggles publicliveHotGameView between VISIBLE and GONE based on room.isPlayingGame(). resetView rebuilds the top bar from FriendLiveGlobalHolder.getRoomInfo(), the same call refreshMicMembers makes. refreshRoomInfo logs force and reason and asks mViewModel to refresh the holder's room. showLoading goes unused here, and a null binding or view model is tolerated through safe calls. A test should check that the hot game view follows isPlayingGame and that refreshRoomInfo reaches the view model. Other FriendLiveView implementers probably need the same four methods, which still needs checking.